The settings screen where the user sees the local server's address and running state and changes its port is named and commented as if it were about storage. Its top bar, body, port dialog confirm button and port input field all carry storage-style names, and the port field is even named like a floating action button. Anyone reading or navigating to this screen is misled about what it does. Please rename the screen, its parts and the related comments so they describe the server and its port. Behaviour, layout and composition keys should not change.

Today the screen function takes a modifier, a StatusViewModel, the composer and the changed mask. It reads the port, running flag, address and a remembered dialog error. Only from API 33 on does it obtain a notification PermissionController; below that the permission state stays null and is still passed to the content. It then builds the scaffold through M3_2.a with a top bar (StorageTopBar) and a body (StorageContent). When the dialog is showing, it builds a confirm button (StorageConfirmButton) that captures the view model, running flag, coroutine scope, context, dialog text, showDialog and dialogError. It also builds a dismiss button and dialog content (StorageFab) that receives the dialog text and error, probably the port input field.

The problem is naming only. Nothing in this screen deals with storage. The values it works with are a port, a running flag, an address and a notification permission, so "server" fits the screen, its top bar and its body. "Port" fits the dialog's confirm button and its input field. StorageFab is the worst offender, since it reads like a floating action button while it is really the dialog's content. The comments follow the same mistake. The static block describes cachedLambda17 as belonging to the storage dialog, and two other comments refer to StorageContent and StorageSettingsScreen by name.

I am going with a pure rename rather than splitting the screen or reworking how the dialog pieces are composed. Restructuring would risk changing composition behaviour for no gain. All the group keys passed to m0.h_2.d and composer.c0 stay exactly as they are, including 1346173510, 1332170506, 1408380373, 1613971673 and -1726616844. Keeping them means slot identity and remembered state carry over unchanged. The constructor arguments and their order also stay the same, so the renamed helper classes must keep identical signatures. The dismiss button, a0.l_2, is not storage-specific and can keep its name.

Other code has to follow. The helper classes themselves live elsewhere and need renaming to match. Every caller of the screen function, probably the navigation graph, must switch to the new name. I also want to check that cachedLambda17 really backs the port dialog before rewording that comment. The comment further down, which contrasts a path that discards the value from v2.B_2.J with the screen that passes it on as permissionState, must now name the server screen. A project-wide search for the old names should catch any leftover references in strings or comments.

For testing, the main check is that the project compiles with no remaining references to the old names. A UI test for this screen should pin down that the top bar and body render, that the port dialog opens and that confirming a valid port updates the view model. It should also check that an invalid entry still shows the dialog error. Finally, it should confirm that below API 33 the content still copes with a null permission state.